The two PopupMenu constructors take parameters named n and n2 and use a local named top, so a reader cannot tell what each argument means without tracing the callers. They should get descriptive names that make the placement logic readable, with no change in behaviour.

The single-argument constructor adds Resources.titleHeight to its argument to get the menu's top, so that argument is the top of a field. The two-argument form adds n and n2 to find the point just under an anchor item. It opens the menu there if it fits above ProgramScreen.viewHeight - 5, and otherwise places it at n - menuHeight - 2, above the item. So n is the item's top and n2 its height. I am renaming them fieldTop, itemTop and itemHeight. I am also renaming the local top to below, because it reads too much like this.top, which gets assigned in the same branch.

This is only a rename, so the arithmetic, the comparison and the item strings stay exactly as they are. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in Label, KeyCodeField, TextRenderer and PixelFont. Any test only needs to confirm that the menu still opens below the item when it fits, and above it when it does not.